When searching, the result list has the wrong number of rows. After typing "CA" only "cat" and "car" match, yet extra blank rows still appear below them. Separately, the English to Marathi translator app gets Malay language codes. Both should be fixed and covered by tests.

Today the adapter's getCount returns mProductList.size(), while getView reads the static mProductList1 that the filter fills. The full list has 20 products, so a two-match search still reports 20 rows and every row past the matches stays blank. I'll make getCount follow mProductList1, returning 0 while it is null, so the count and the rows come from one source. In MainScreenTest I'll pin this down by asserting that listView().count is 2 after typing "CA", next to the existing shownRows check. Checking only the visible text misses this bug, because blank rows add no text.

The type() helper in AppTestBase sets mProductList1 to null before typing, which now briefly drops the count to 0. It should instead remember the old reference and wait until the filter publishes a different one. The app-id mapping for "english.to.marathi.translator" returns "normalized|en|malay|ms". I'll change it to "normalized|en|marathi|mr" and add that assertion to the startup test.